The login screen builds the same notice dialog twice, line for line. One copy appears when the phone or password field is empty, and the other appears when a login attempt comes back with a failure message. Each copy sets up a centered "温馨提示" title, a centered message, and a "确定" button, with the same padding and text sizes. The two copies can drift apart, and in small ways they already have. I want both cases to show one consistent notice dialog, built in one place, with only the message text differing. What the user sees should stay the same.

Right now `LoginActivity` builds an `AlertDialog` inline in two places. The first is in the login button's click listener, when `user` or `pwd` is empty. The second is in the branch that handles a failed login result, where the message is `result1.getMsg()`. Both build a custom title `TextView` that is centered, says "温馨提示", has padding 10,40,10,10, size 16, and black text. Both then build a body `TextView` with the same padding, gravity and size, and add a "确定" positive button. The only intended difference is the message.

There is one unintended difference. The empty-field copy passes an anonymous `DialogInterface.OnClickListener` whose `onClick` does nothing. The failure copy passes `null`. Either way, a tap on the button dismisses the dialog, so the user sees no difference. It does show how the copies already drift, which is the reason to merge them.

The natural fix is a private helper on the activity that takes the message string and does everything else, called from both branches. I considered pulling the title and body text views into shared fields or a layout resource. That would change more than the duplication needs, and a layout would move the styling out of this file. A helper that keeps the exact same setup code keeps the result identical.

For the button, I'll keep one form only. The empty listener works as well as `null`. Either choice gives the same dismiss behavior, so I won't change anything the user can see. The helper keeps using `LoginActivity.this` for the builder and `getApplicationContext()` for the text views, just as both copies do now. I'm not changing which context themes those views in this refactor.

Threading needs a look. The failure branch runs inside a message switch, probably in a `Handler` on the main thread. If so, calling an instance method from there is fine, and `showTip(result1.getMsg())` behaves as the inline code did. A null `getMsg()` would reach `setText` just as before. After this, the `Gravity`, `Color`, `TextView` and `DialogInterface` imports are still used, now by the helper.

A test should pin down a few things. An empty phone or password shows a dialog titled "温馨提示" with body "请输入账号和密码" and does not call `sendAsynMessage`. A failed login result shows the server's message in the same styled dialog. Tapping "确定" dismisses it in both cases.